The MultiSelectAdapter view holder calls its data binding through the unclear short names g() and c(). Readers cannot tell what these do. The code should read through the binding's standard, descriptive API, so that what the holder does is plain and matches the other adapters and delegates.

MultiSelectViewHolder passes binding.g() to the ViewHolder super constructor, which makes it the holder's itemView. In both bind() and setChecked(), it sets the entry or checked state and then calls c() so the update applies right away. From those uses, g() behaves like getRoot() and c() like executePendingBindings(). The cryptic names hide that intent and make the holder hard to review. I'll call getRoot() and executePendingBindings() directly. It seems better than wrapping the short names in local helpers, because the binding class probably already exposes both methods.

The behaviour has to stay exactly the same: the same root view, and bindings flushed at the same points. This matters most for setChecked(), because an immediate flush keeps checkbox state from lagging during a partial rebind. Many other delegates used the same g()/c() pattern and have already had the same rename, so the other adapters do not still need a look. A test should pin down that itemView is the binding's root, and that the checked state shows right after bind() and after setChecked().